In DynamicVM, the suspending helper requestDynamics names its coroutine continuation with the single letter `c`. That makes the resume and error paths harder to read and review. The parameter should get a descriptive name. Behavior must not change.

At present, requestDynamics wraps a callback-based request in suspendCancellableCoroutine. It builds a SimpleModelRequestListener, and the continuation lambda parameter is called `c`. When onError fires, it calls resumeWithException with an IllegalAccessException. The message is the given one, or a localized network-error string when the given message is empty. When onData receives a non-null DynamicListResultBean, it resumes with that bean. A null bean falls through to onError(-1, "", null). A one-letter name inside a nested anonymous object is easy to misread, because the listener's own methods also take parameters.

I will rename `c` to `continuation` in the lambda and at every use: the resumeWithException call and the resume call. I am choosing the plain rename over using the implicit `it`, because `it` would be just as opaque inside the nested listener. The rename is local to the lambda, so nothing outside it changes. The existing behavior stays as it is, including the null-data path. A test could check that requestDynamics still returns the bean on success and still throws the same exception and message on error.